The PDF analyser test only checks that a stored PDF recording is shown page by page. Rejecting a PDF recording from the analyser has no test. Nothing confirms that, once the user confirms the dialog, the recording is stored as Rejected, carries the user who rejected it, and leaves an audit entry. I want that path covered end to end against the real database, including the confirmation dialog. Rejection changes what clinicians see and who is held responsible for it, so a silent regression here would matter.

Today PdfAnalyzeActivityTest has one test, storedPdfIsShownPageByPage. It builds everything inline. It creates a Patient with the fixed id "PDF-1", a Visit and a HolterECG Recording in state Stored. It stores them through the Database*Service classes and fills a SemaPdfModel. Then, in one onFx block, it creates, starts and resumes a PdfAnalyzeActivity and activates the PdfView, and in a second onFx block it reads the page label. At the end it asserts that exactly one AuditMessage was added. Because the model, the activity and the recording all live inside that method, a second test would have to copy the whole setup.

So I pull the setup into a private openStoredPdfRecording helper. The model and activity become fields, and so does the recording, because the new test needs its id. The helper runs performCreate, performStart and performResume on the FX thread and returns. Since both tests now store a patient into the same database, I replace the fixed "PDF-1" with "PDF-" plus a random UUID. That way the second insert cannot collide with the first. I'd rather do this than clean up between tests.

The order of the audit count matters. In the existing test, auditsBefore is taken before the activity is opened. That is because opening and viewing the recording is the audited event, and it should still show up as +1. So in that test the count stays ahead of the helper call. In the reject test I take the count after opening, so the +1 measures only the reject.

The hard part is the confirmation dialog. The reject action probably shows a modal Yes/No dialog that blocks inside handle(). A test cannot click a button after the call, because the call does not return until the dialog closes. In the shared test environment I add answerNextDialog(buttonId). It starts a Timeline on the FX thread that polls every 100 ms. It looks for a showing window whose scene root is a DialogPane, looks up the button with the given id, stops polling and fires it. It has to be armed before the action runs, and a Timeline keeps ticking while the modal's nested event loop runs. I find the action by matching RejectRecordingAction.KEY against getKey() in getActivityActions(), rather than by list position, so reordering the actions does not break the test. The button id "YesButton" is an assumption I still need to check against the dialog code. The polling loop never times out. If the id is wrong the test hangs until onFx's 30-second limit, which is acceptable as a failure signal.

The new test confirms the reject and then reloads the recording by id through DatabaseRecordingService, so it checks what is persisted, not the object in memory. It checks three things. The state must be ERecordingState.Rejected. getValidatedBy().getName() must be "tester", which is probably the user RecordingTestEnv logs in as, and I should confirm that. Exactly one AuditMessage must be added by the reject.